Several view-model state names in the order screens say the wrong thing. `ticketLoading` actually tracks an SOS being sent, `paymentEnabled` tracks a price raise being sent, and `tariffName` holds the open order-sheet section. Rename them to match what they mean so readers stop misusing them.

In `VmCore`, the doc comments already say what these fields are. `ticketLoading` is "an SOS is being sent", `paymentEnabled` is "a price raise of a searching order is being sent", and `tariffName` is the open order-sheet section ("wish", "when", "pay" or ""). Their names suggest support tickets, payment settings and tariffs instead. That is misleading: the SOS confirm button in `ActiveOrderActions` is gated on something that looks like ticket loading, and `RaisePriceDialog` passes `isPaymentEnabled` into `CounterContent` as its busy flag. I'm renaming rather than adding new state. The behaviour is right; only the names are wrong. So this is a pure rename to `sosSending`, `fareRaiseSending` and `orderSheetSection`, with the getters renamed to match.

Every use has to follow:
- in this file, the SOS `TextButton`'s `enabled` and the `CounterContent` argument;
- `ProfileActionHandler`, `SendSosLoop`, `OrderScreenCallbacks`, `orderScreen` and `titleBar`;
- the waitUntil condition in `TripTest`.

I'll also fix the stale comment in `ProfileActionHandler` that still mentions `tariffName`. Logic stays identical. The existing SOS test should still pass, confirming the flag clears after sending.